In the pull-to-refresh list, a second pull-release while a refresh is running, or a repeated load-more trigger while a load is pending, starts the callback again. That causes duplicate requests and overlapping results. Each operation should start only once until it is stopped. Screens that hit errors must also leave the load-more state cleanly.

Right now startLoadMore sets loadingMore, puts the footer into state 2 and calls loadListener every time it is called, even when a load is already pending. The release handler in the touch code only checks that the first visible position is 0, pullRefreshEnabled and whether the header's visible height exceeds headerHeight before it sets refreshing and fires onRefresh. So a user who pulls again mid-refresh fires the listener a second time. The simplest fix is to guard at these two entry points with the flags that already exist. An early return in startLoadMore and a !refreshing condition on the release check are enough. I don't need a new state machine. With the refresh guard in place, the release path presumably still reaches resetHeader and snaps the header back.

The guard makes callers responsible for clearing the flag. If a caller never calls stopLoadMore on failure, load-more stays locked for good. SquareAllFragment's onException and GroupNoticeActivity's 10002 branch need to call stopLoadMore. Other callers probably need a look too. Tests should check that a second trigger while a load or refresh is pending does not call the listener again, and that it does fire again after stopLoadMore or stopRefresh.